Global search has no way to find movies in the active playlist by text. It cannot match on title alone or on title plus plot, so searching for a film returns nothing from the movie catalogue. Favoriting a movie also cannot be stored by its stream id. Users need both so that search results and the favorite toggle work for movies, as they should for series and channels.

Today MovieDao can list a playlist's movies, look them up by stream ids, and observe them through ContentQuery flows. It has no text search and no way to flip a single movie's favorite flag. The repository's searchContent needs a movie search that respects the field mode. It picks title-only when the filter is CategoryFilter.TITLE and otherwise title or plot, and it caps results at SEARCH_LIMIT. I will add searchMovies, a read-only suspending call. Rather than write a new query class, it uses the shared PlaylistSearch with the playlist id, the limit, a mode and the query. Mode 2 searches names, 1 names or plots, and 0 plots only. The series modes are 5, 3 and 4, and channels use 6, so the numbering has to stay consistent across the DAOs.

For favorites I will add updateFavoriteStatus, a writing call on StreamFlagUpdate with kind 0. Series use 1 and channels 2. Tests should check that the title-only search ignores plot matches and that the limit holds. They should also check that only available movies come back, in playlistOrder, and that the favorite update touches only the matching stream id within the given playlist.